Two login error paths misbehave. A "not_joined_user" error from the server is never recognized, so its dedicated handling never runs. The "not allowed" bottom sheet also shows its message where the title belongs and the title on the footer button. Both should behave as intended so users see the right feedback.

In the error dispatch, the branch for not-joined users checks errorMessage.contains("not_joined_user ") with a trailing space. A message that ends with the code, or follows it with punctuation or a quote, never matches. It then falls through to whatever comes later, and the "TM_LOG - NOT_JOINED_USER" log and its variant-gated handling are skipped. Dropping the trailing space fixes this. The match gets a little looser, but any message containing the bare token plausibly means this error. Branches earlier in the chain still take precedence, so that order needs a quick check.

Separately, the "not allowed" dialog builder logs the title but calls setTitle(message) and setFooterText(title), so the two texts come out swapped. I pass title to setTitle and message to setFooterText. The callers probably already pass the arguments in the intended order, but that still needs a look. Tests should pin down that a message ending in "not_joined_user" reaches that branch, and that the dialog receives title and footer in the right slots.